The binding classes in the databinding package, starting with the video file viewer binding, depend on the app's generated R class and on the androidx viewbinding library for their interface and view lookups. These bindings should build and work without either dependency, while keeping the same inflate and bind behaviour, so they no longer rely on that library or generated class.

FragmentFileViewerVideoBinding implements androidx's ViewBinding. It looks up children through androidx.viewbinding.ViewBindings and inflates R.layout.fragment_file_viewer_video from io.ralravio.R. The class already uses project-local helpers, ConverterHolder and ResourceIds2, which probably supply the child view ids, so the leftover outside pieces are the interface, the lookup helper and the layout id. I replace each one with its project-local counterpart in the unnamed package: the Binding2 interface, a ViewBindings helper there, and LayoutIds.fragment_file_viewer_video. I keep the call sites and names the same so the method bodies stay as they are. Another route would be to keep R only for layouts, but that leaves half the dependency in place.

The same swap has to happen in every sibling binding, including AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding and FragmentPinsBinding. I still need to check that LayoutIds has the right entries and that the local ViewBindings has the same lookup signature. The inflate path is unchanged: it inflates unattached, and attaching with a null parent still throws NullPointerException. A test should inflate each layout and check that bind fills the exposed fields, including the four exposed views here.